Nothing checks that every sound the mod registers can actually play. If a sound has no entry in the mod's sounds.json, or its audio file is missing, misnamed or not really Ogg, the game just plays nothing. We want the test suite to fail for any registered sound whose definition or audio file is wrong.

The test class already exposes the registered sounds through `game.sounds`, keyed by `ResourceLocation`, and it checks items and the creative tab. It never looks at the assets behind those sounds. I'll add one test that loops over the keys. For each key it strips the first 10 characters of the id, which I take to be the namespace prefix, to get the bare sound name. It then checks that the bundled sounds.json contains an entry for that name pointing back at the full id. Last, it reads the first four bytes of the matching .ogg under the sounds folder and expects "OggS".

I read the JSON as a single string with a `Scanner` using the `\A` delimiter and match it with `contains`, rather than parsing it. That keeps the test free of a JSON library. The cost is that it depends on the file's exact spacing, so a reformat would break it. A missing .ogg gives a null stream, and the NPE still fails the test. Checking only the header is enough to catch a renamed MP3 or WAV. The test needs imports for `Scanner` and `ResourceLocation`.